The catalog filter form's category and brand pickers are hard to read in code. The JSON arrays are named in the singular (`category`, `brand`) even though they hold whole lists. The label list for brands is called `brands`, which sounds like the data itself. Anyone editing this form can easily mix up the source data with the spinner labels, or index into the wrong list when building the query. Rename these locals so each name says what it holds. The filter form must keep behaving exactly as it does now.

In `filters(Uri, String)`, the form fills two spinners. The category spinner gets its data from the array returned by `categories()`, held in a local named `category`. The brand spinner gets its data from `catalog.optJSONArray("brands")`, which falls back to an empty `JSONArray` and ends up in a local named `brand`. Each loop adds a "Tüm …" placeholder at position zero, then adds each item's `name` and records the position whose `id` matches the current selection. The category match uses `categoryId` and the brand match uses the `brand_id` query parameter. Later, in the apply handler, the selected position minus one indexes back into the same arrays to produce `category_id` and `brand_id`. The label list for categories is already called `categoryLabels`, but the brand one is `brands`. So two lists with parallel jobs have different naming patterns, and the singular names for arrays hint at a single object.

The fix is purely a rename. I call the JSON sources `categoryItems` and `brandItems` and the brand label list `brandLabels`, so the two pickers follow the same pattern. I keep `brandList` as the nullable intermediate, because it makes the null fallback easy to read. I considered folding the null check into `optJSONArray` with a default, or pulling the spinner setup into a shared helper for both pickers. Either would change more than the naming problem calls for, so I leave that structure alone.

What has to change is every use of the old names. That means the declarations, both loops (the length bound, the `optJSONObject(index)` calls for `name` and `id`), the `toArray` call that feeds the brand spinner, and the two lookups in the apply handler. The apply handler is the easy one to miss. `category` and `brand` are captured there inside the listener, and if either is left behind, compilation breaks. The edge cases are the same as before. The placeholder offset of one holds in both directions. A missing `brands` key still gives an empty array and only the placeholder label. No selection still means `category_id` and `brand_id` are not appended.

Since nothing about behaviour moves, a test should pin down that the form works as it does now. Opening the filter with a given `categoryId` and `brand_id` preselects the matching spinner entries. Choosing entries produces query parameters with the right ids at offset position minus one. A catalog without brands shows only "Tüm markalar" and adds no `brand_id`.